In the "more like this" fragment, the stored session values are always used and the database fallback is never reached. This happens even when nothing is stored or there is no activity, because the missing value turns into the literal text "null" and is treated as real. The screen then requests recommendations with a city and id of "null". Separately, if something fails while the request is being built, the loader dialog can stay on screen with nothing to close it. The fallback should run when values are missing, and a failure should not leave the loader stuck.

The session check runs four nested tests. Each one wraps the helper's d() result in String.valueOf twice and then compares the result with equals(null). String.valueOf never returns null, and equals(null) is always false, so every test passes. The stored branch is always taken, and the database lookup after it is dead code. When there is no stored value, or getActivity() returns null, the string becomes "null". That text then goes into the city and id fields. The existing comments even describe this as intended.

The fix is to compare against the text "null" instead of a null reference. That is exactly the value the double String.valueOf produces in both missing cases: a null return from d(), and a missing activity. I considered dropping the String.valueOf wrapping and testing the raw return for null. I rejected it because the outer valueOf on a null activity already gives "null" anyway, and changing how the values are converted could affect the field assignments further down. Matching the sentinel keeps the change small. It does mean a genuine stored value spelled "null" would also go to the database, which seems acceptable. I'll update the comment above the block so it describes the real fallback.

For the dialog, create is declared inside the try block, so the catch block cannot reach it. Any exception after create.show() (from the view setup, the request building, or the enqueue) only gets printed, and the loader stays up. I'll declare create as a null PinDialog before the try, assign it inside, and dismiss it in the catch when it isn't null. The existing comment says the loader stays up. I'll change it to say the dialog is closed. On success the ResponseHandler still gets the same dialog reference, and presumably it dismisses it, as it did before. The catch should only dismiss when create is non-null, because with no activity there is no dialog. The view is still returned afterwards, as before.

A test should pin down three cases. When d() returns null, the database path supplies the city and id, and the text "null" is never used. The same should hold when getActivity() is null. When real values are stored, they are used without touching the database. Finally, forcing an exception after the dialog is shown should leave the dialog dismissed.